The booking screen misbehaves when it receives its "visible_text" or "visiblepick" broadcasts. It re-sends the same action and closes itself, but it is still registered when its own re-sent broadcast arrives. So a screen that is already closing handles the echo again, and sends and acts more than once. A closing screen should ignore these broadcasts, including "visible". Separately, route requests are tied to one fixed address built into the screen. The directions endpoint should come from shared configuration so route fetching can be pointed elsewhere, for example at a test backend.

Today `visibleTextReceiver` reacts to "visible_text" by building a new intent with the same action. It sets "from" to "pick", copies "lati", "longi" and "name", broadcasts it, and closes the screen. The other receiver works the same way. On "visiblepick" it re-broadcasts "visiblepick". On "visible" it closes the screen when `NetworkUtils.isNetworkConnected` says the network is up, and otherwise shows a toast and stays open. None of these checks whether the screen is already on its way out.

The trouble is that the receiver listens for the very action it sends. Broadcast delivery is asynchronous, so the echo arrives after finish() has been called but probably before the receiver is unregistered. The closing screen then treats its own broadcast as new, sends it again and tries to close again. This can repeat until unregistration catches up. I want a closing screen to drop these intents.

Guarding each branch with `!isFinishing()` fits the problem exactly. The flag becomes true as soon as finish() runs, which is the moment the echo starts to matter. A screen that is still open and handling the event for the first time behaves as before. I considered unregistering inside onReceive before sending. That would scatter lifecycle handling across the receivers and risk double-unregister errors wherever the receivers are normally torn down. Filtering on the "from" extra won't work either, because "visiblepick" carries no such marker.

One edge case is the else-if chain. A "visible" intent arriving while finishing fails the first condition and falls through to the "visiblepick" test. That test also fails, because the action differs, so nothing happens, which is what I want. The offline toast path is still only reachable while the screen is live.

The second need is in `buildDirectionsUrl`. All four branches hard-code the Google directions JSON endpoint in front of the query. Those branches cover a place id on both ends, on one end only, or plain coordinates. I'll prefix each with `AppConstants.googleDirectionsUrl` and keep the query strings unchanged: "origin", "destination", "place_id:" and the `mapsApiKey` key parameter. That constant has to exist in `AppConstants` with the current production value as its default, so release behaviour is unchanged. Tests can then probably redirect it to their own backend.

For tests, the Robolectric booking suite should open the screen, fire "visible_text" once, and check two things. Exactly one re-sent broadcast should go out with "from" set to "pick", and the screen should finish. The same single-send rule should hold for "visiblepick". A "visible" broadcast should close the screen only when online. The route request should go to the configured endpoint, for each combination of empty and non-empty `pickupPlaceId` and `dropPlaceId`.